The device-manager base class in device.settings is named d_2. The name says nothing about what it is, so the Bluetooth receivers that call it are hard to read and hard to search. It should carry a descriptive name that matches its role as the manager the app calls into.

Today the abstract class d_2 extends DeviceSettings, and its static getInstance() returns LsDeviceManager.getInstance(). LsDeviceManager itself extends d_2. SearchBluetoothReceiver reaches the manager through d_2.getInstance() in two places. It stores the instance in fragment.searchManager when that field is null, and it checks rE() against ManagerStatus.DATA_RECEIVE before calling vE(). I am renaming the class to DeviceManager. That is a pure rename with no change in behaviour: the same singleton comes back, and the null check, the DATA_RECEIVE check and the startSearch call stay as they are.

Another option is to have callers use LsDeviceManager.getInstance() directly. But the class's own doc says it is the name part of the app calls the manager by, so I keep that layer and only fix its name. Everything that references it has to change together: the class declaration, LsDeviceManager's extends clause, this receiver's import and both call sites, and BraceletBluetoothReceiver's vE() and wg() calls. Any other users of d_2 probably need a project-wide search. Compiling is the main check. A test could confirm that DeviceManager.getInstance() returns the same object as LsDeviceManager.getInstance().